The refresh spinner on the "reds in the same city" card can get stuck. When a refresh request finishes, the anim_flag on the card's root view is reset only if the binding adapter is a HomeRecommendAdapter and the root's view_tag still matches the entity. If either check fails, the flag stays in its "refreshing" state. On error, the spin is also never cancelled in that case. The card then keeps spinning and ignores further taps. The flag and the animation should always settle once the request ends, whether it succeeds or fails.

In the success callback, the reset of R.id.anim_flag to 0 sits inside two guards: the adapter must be a HomeRecommendAdapter and the root's view_tag must equal baseAdapterEntity. Only then does the code write the new data back through adapter.set. The onError callback has the same guards around setting the flag to -1 and calling cancelAnimation on cbRefresh's image view. So if the holder is attached to a different adapter, or has been rebound to another entity by the time the response arrives, the flag keeps its in-progress value. The comments say -1 (and presumably 0) count as "not refreshing" for the delayed cancel and the tap handling, which is probably why the card stays locked.

I'm moving the flag reset ahead of the guards in onSuccess. The guards stay around the data write-back, because adapter.set by position really does depend on the row still being the same entity. In onError there is nothing to write back, so I'm dropping the guards and always setting -1 and cancelling. One alternative is to drop the view_tag check entirely, but that would let stale responses overwrite another row's data, so I'm keeping it where the data is touched.

One edge case: if the view has been recycled to a new entity, resetting its flag or cancelling its animation could interrupt a refresh that the new row started. That is worth a look. Tests should cover three things: the flag is 0 after success when view_tag no longer matches, the flag is -1 and the animation is cancelled after an error with a non-HomeRecommendAdapter adapter, and a matching success still updates the item.